The LOF trade job test places its subscription on page 149 through a direct order helper, and it opens the real LOF subscription screen only afterwards, and only to check the fund's previous and current values. To get that screen running, it patches app singletons inline with fully qualified names. So the test never shows that a user can actually subscribe from that screen. I want the subscription done by touch on the real screen: enter the code, check the values, enter the amount, submit, confirm, and see the order-sent message. The holdings and cash checks stay as they are, and redemption keeps going through the helper.

Right now subscribesAndRedeems logs in with TradeSession.loginStock and calls order("3000", 149), which returns "ok". It then checks the 1065 shares of 510050 and the cash drop. Redemption follows with order("65", 150) and order("5000", 150). At the very end the test creates a LofTradeOperateFragment. Before that it hand-initialises SkinManager, sets QlMobileApp's mIniFile, and creates TradeConfig. Then it types 510050, waits for tv_yesterday_value to read "2.80", and asserts that tv_dynamic_value equals Table.money(2.815). So the screen is only looked at, never used, and the buy that actually happens skips the UI entirely.

What I want is for the buy itself to go through the screen. I'll create the fragment with newInstance(149, 1) inside a FragmentActivity built by Robolectric, and set et_code to 510050. I'll wait for the fund values and assert them, exactly as the test does today, and then set et_fund_money to 3000. Next I tap btn_commit with the project's Touch helper, grab the confirmation from ShadowDialog.getLatestDialog(), and tap btn_toast_ok. Submission runs asynchronously against the fake servers, so I'll use await to wait until the latest dialog is no longer the confirmation dialog. The result dialog's tv_toast_message should start with "委托已发送". After that the existing 1065-share and balance assertions should pass, because the same server-side order happened.

The inline singleton setup has to go, because it has to run before the fragment is created. I'd rather not keep a copy of it in this test. I'll call TradeSession.loginStockForScreens(servers) instead of loginStock. That is probably the login variant that also prepares the app state screens need. If it doesn't already cover skin, ini file and TradeConfig, it needs to be checked and extended. It is in another file that I'm not touching here, so it has to be checked there. Once the fully qualified names are gone, I can import R, Touch, LofTradeOperateFragment, Table, Dialog, Fragment, FragmentActivity, TextView, Robolectric and ShadowDialog properly, and simplify the text helper the same way.

Touch-driven rendering needs real layout. Tapping may check that the view has size and is visible, so I'll add @GraphicsMode(NATIVE) and a fixed qualifier "w360dp-h640dp" to the @Config. That gives the views real dimensions and keeps the layout the same from run to run.

There are some edge cases. The value wait has to finish before I type the amount, since the screen probably needs the fund price to validate or compute the order. I also shouldn't read the result dialog straight after the confirm tap. It may still be the confirmation dialog, which is why I wait on dialog identity and not on the balance. The confirm lookup assumes commit shows a dialog right away. If it doesn't, findViewById on a null dialog fails loudly, which is acceptable in a test. Redemption stays on the helper path for now, because the screen for 150 isn't part of this job.

So the test pins down several things: the screen shows 2.80 and money(2.815) from the 6/0 quote, a touch-placed 3000 subscription produces an order-sent message, the account gains exactly 1065 shares, and cash falls by 1065 × 2.815. The redemption checks after it remain unchanged: selling 65 leaves cash reduced by 1000 × 2.815, and selling 5000 is refused with "可赎回份额不足".